The tracker's in-memory debug list keeps growing without limit whenever the debug overlay is off. It is only trimmed to the newest 20 entries while the overlay is on, so a long session with tracking debug disabled quietly builds up memory. The list should always hold at most the newest 20 events, whatever the overlay state. Two related problems also need fixing. Sending a batch can lose events that were queued after the send began. Saving the tracker file at page end does not update the reload state.

In `printInfo`, each event string goes into `BeastTrackerPrint.mTrackList`. The loop that removes the oldest entries once the size passes 20 sits inside the `trackDebug` check, so with the overlay off nothing is ever removed. I will move the trimming outside that check so it always runs. Only `mTrackDebugListAdapter.notifyDataSetChanged()` stays guarded, because the adapter only matters when the overlay is showing, and that call has to happen on the UI thread. When the overlay is turned back on, the list already holds the newest 20, and the next event is the newest of those. I will reword the doc comment to match.

The batch-sending paths, the one with the 60-second failure back-off and `postTrackerImmediately`, assign the caller's list straight to `trackerTempStrs`. The existing comment says this is deliberate: the listeners' `removeAll` and `clear` act on that same list. Because of that sharing, anything appended to the caller's list while a request is in flight becomes part of "what was sent". The success handler would then drop events that never left the device. Snapshotting into a new `ArrayList` means `removeAll` drops only the entries sent in this batch. I considered copying inside the listeners instead, but by the time they run the list may already have changed, so the copy has to be taken at send time. `postData.d` still references `strs`. That is probably fine since it is serialized for the request, but I should check when that serialization happens. The listeners' `clear` on `trackerTempStrs` will now clear only the snapshot, so I need to confirm nothing relies on it emptying the caller's list.

In the page-end path, after `reload2List()` and `PreferenceUtils.setTrackerFile`, `haveReloadFile` is never set. I will set it to true there. I still need to check where that flag is read, to be sure that setting it after this write is what the readers expect.

For the test, I will turn the overlay off, run 42 activity lifecycles, and assert that `mTrackList` holds exactly 20 entries. I will also update the existing expectation, which asserted that more than 41 were kept. Then turning the overlay back on and creating one more activity should still leave the newest event at the end.